When a book or page is shared from the share dialog to WeChat, WeChat Moments, Weibo, QQ or QZone, the share card comes out garbled: the link sits where the title should be, and the title and description are shifted one place along. Recipients see a URL as the heading and tapping the card may not open the right page. Each platform's share should carry the real title, the description and the correct link, plus the image, so shared content looks right and opens correctly. The same fault appears in the book share dialog.

In ShareDialogFragment, both the button handlers (onShareWx, onShareWxCircle, onShareSina, onShareQQ, onShareQQZone) and the label switch in the item-click path call UMShareManager with activity, url, title, desc, image. As I read the manager, its share methods want activity, title, desc, url, image; I still need to confirm this against each declaration. If that holds, every platform share sends url as the title, title as the description and desc as the link. All four values are Strings, so the compiler accepts the wrong order without complaint, which is how this slipped through.

I could change the manager's parameter order to match these callers instead. But the manager is the shared API and other callers probably use it in its declared order, so reordering it would quietly break those. The narrower fix is to pass the arguments correctly at the call sites. Both places in this fragment need it, because the switch duplicates the button handlers, and the "分享到茶馆" case goes through a different route and keeps its current behaviour. BookShareDialogFragment makes the same mistake with shareInfoBean.link first, so it needs the same reordering in its handlers. I should also search for any other caller of these five methods that might share the same error.

A check should show that the title, description and link reaching the manager are the fragment's own title, desc and url for each of the five platforms. Cases to cover are both entry points, the buttons and the item labels, and a label with no matching case, which should still do nothing. The tea-house share is worth driving end to end from a book's share button, since it sits next to the changed code.